In the Actor class, the point-in-rectangle helper uses meaningless parameter names (n, n2, array), so it's hard to tell which argument is x, y or the bounds. The comment on the post-state-change hook is also misleading. Both should read clearly, with no behaviour change.

containsPoint takes two ints and an int array and checks them against indexes 0 and 2, then 1 and 3. The existing comment says the rectangle is [minX, minY, maxX, maxY] with inclusive edges, so the first int is x, the second is y, and the array is the rect. I'll rename them to x, y and rect and leave the comparisons exactly as they are: inclusive >= and <=, same indexes. Callers pass arguments by position, so nothing else has to change.

The comment on handleEvent says "nothing uses it yet". That reads as if the method is never called, but it is a hook called after a state change. The truer point is that the body does nothing but return 1, and that result is probably ignored by the caller; I'll confirm that at the call site before saying so. No tests are needed because behaviour stays identical.